Two publishing paths have no test coverage, and a regression in either would go unnoticed. First, a photo taken with the camera on the add-media screen must count toward the five-photo limit just as picked or cached photos do. Once five are attached, tapping add again should show "只能添加5张图片". Second, a listing whose schedule was saved with only a start date (pub_time like "2025-04-01,") must still open in the revise screen. The start date should be filled in, the end date left blank, and the photos loaded. I want both behaviours pinned by tests.

The publishing tests already cover step one of MediaAddActivity through the openStepOneLoggedIn helper, the offline list cache, and saving a revision. Nothing exercises the camera branch of the image picker. Nothing opens MediaReviseDataActivity for a listing whose pub_time has an empty second half either. Both are easy to break without noticing. The camera result comes back through onActivityResult with an empty data intent, because the photo is written to the EXTRA_OUTPUT uri. The revise screen probably splits pub_time on a comma. In Java that split drops the trailing empty string, so code that reads the second element without checking the length would fail on "2025-04-01,". I can't be sure either path is correct today, so the tests need to drive the real flow.

For the camera test I want the count to reach the limit through the camera itself, not through four gallery picks. With external storage mounted, I can seed four real JPEGs into the Media_World cache directory under external storage. Step one should load them, and I assert four children in mediaadd_image before going further. That assertion also shows that the seeded files are what the screen picked up. Then I click btn_mediaadd_image and btn_choosecamera and take the next started-for-result intent. I check its action is ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT uri. I write a real JPEG at that path, standing in for the camera, then deliver RESULT_OK with an empty Intent, as a real camera would. I expect five children afterwards. A further tap on the add button should raise the exact toast "只能添加5张图片". The JPEGs have to decode, so a small writeJpeg helper using ImageIO and a 40×30 BufferedImage is enough. This needs imports for MediaStore and File.

For the revise test I use the test backend's set endpoint to rewrite pub_time for media 1001 to "2025-04-01,". Then I log in, start MediaDetailActivity from the add-list context, and wait until mediaData is loaded. Clicking top_bar_right_img should lead to MediaReviseDataActivity, which I build from BrowseSession.next. I wait on imageContainer reaching two children. That is the picture count the existing save test sees for this listing, and it is a reasonable signal that loading finished rather than crashed midway. After that I assert revisedata_tv_startdate reads "2025-04-01" and revisedata_tv_enddate is empty.

An alternative would be unit-testing a date-parsing helper in isolation. The revise screen may not expose one, and the risk sits in how the screen itself consumes the string, so an end-to-end activity test is the better guard. Likewise I avoid faking the photo count by poking the container. The point is that the camera path shares the same limit check as the other sources.

Edge cases worth noting: the cached filenames need to sort and parse like the app's own timestamped names. The camera output path must be writable under Robolectric's external storage. The revise fixture change must not leak into other tests, and that probably depends on how TestSupport resets the backend, which I should check.